Several Kotlin sources have lines that run past the project's line-length limit. This test class is one of them: the `showYesOrNoDialog` call and the fullscreen-theme assertion each sit on one very long line. Rewrap these overlong lines so the style check passes and the code is easier to read, without changing what any test checks.

In `AGDialogPackTest`, two statements overflow. One is the `AGDialogPack.showYesOrNoDialog` call, which passes the activity, a title, and the `onSuccess` and `onFail` lambdas all on one line. The other is the `assertTrue` around `obtainStyledAttributes(...).getBoolean(0, false)` for `windowFullscreen`. The same problem shows up across the project in view models, dialogs and `VipOpenActivity`, and there the fix is consistent: one argument per line and a trailing parenthesis on its own line, a line break before a chained call, or a line break inside a trailing lambda. I'll follow that convention here so the whole codebase reads the same way. I won't introduce helper variables, because they would change the test's shape for no gain.

This is formatting only. The named arguments, the lambda bodies that append to `calls`, the button ids, and the assertions all keep their exact content. The existing tests already pin the behaviour. The check I care about is that they still pass unchanged and that the lint line-length rule no longer flags this file.